In NetworkUtils.loadFileAsString, the buffered input stream is held in a local named with the backtick-escaped Kotlin keyword `is`. It works, but it is awkward to read and to type. Give the local a plain, descriptive name so the method reads clearly, with no change in behaviour.

The method opens a BufferedInputStream over a FileInputStream with a BUFLEN of 1024 and stores it in a variable called `is`. Because `is` is a Kotlin keyword, every use needs backticks: the read loop that fills `buffer`, and the close in the finally block. The name probably comes from Java habit. It adds noise and gives no hint of what the variable holds. I will rename it to inputStream. That is clearer than an abbreviation like `ins` and matches what the object is.

This is only a rename, so the BOM handling, the charset choice and the ignored exception on close all stay the same. Within this method the stream is used in three places: the declaration, the read call and the close call. All three have to change together. The variable is local, so nothing outside the method depends on the name. Existing tests of loadFileAsString, with and without a leading BOM, should pass unchanged. No new test is needed.